Pre-auth completion requests drop the caller's additional sale data. The request mapper puts only the run-in-background flag into the supplementary data, so any additional sale data set on the completion parameters never reaches the payment service. The fields should be carried in the request in the positions the response-side mapping already expects, so callers get their data back intact.

Right now the request mapper replaces serviceRequest.supplementaryData with a new list and adds exactly one SupplementaryData1 entry. That entry's placeAndName is String.valueOf(param.isRunInBackground()). The existing comment says doWrapper2Param reads index 0 as the run-in-background flag and indices 1 and 2 as additional sale data. The request side never writes those two entries, so getAdditionalSaleData1 and getAdditionalSaleData2 are silently lost. The fix is to add them after the flag entry, each with placeAndName set to the string.

Positions matter because the reader works by index. I can't just skip a null first value, or the second would land at index 1 and be read as the first. So I add the index 1 entry whenever either value is non-null, even if that puts a null placeAndName in it when only data 2 is set. I add the index 2 entry only when data 2 is non-null. When both are null the list keeps its single flag entry, so existing requests look exactly as before. I'll update the comment to describe the new layout. I should also check that doWrapper2Param copes with a shorter list and with a null placeAndName at index 1. Tests should cover four cases: neither value set gives one entry, only data 1 gives two, only data 2 gives three with a null in the middle, and both set round-trip correctly.